The glass backdrop code holds its render layer under an unclear type name, `l1.b_2`. Callers cannot tell that it is Compose's graphics layer, and casts are harder to check. The layer should be typed as `androidx.compose.ui.graphics.layer.GraphicsLayer` everywhere it is stored, passed or cast.

Right now `GlassBackdrop` keeps the layer in `layerState` and hands it out through `getLayer$app_release`, which casts the state value to `b_2`. `setLayer$app_release` takes a `b_2`. That name says nothing about what the object is. The same opaque type is used in `Subscription.subscription`, `SubscriptionRegistry.obtain`, `SeaGlassDrawAction`, and the casts in `DrawStyleLambda`, `GlassObjectDispatcher` and `SettingsCallback`. As I read the usage, the object is the Compose `GraphicsLayer`. Naming it directly makes the contract readable and lets the compiler check it against the real API.

I am only changing the declared types, the cast and the import. No logic changes. The background and origin accessors stay as they are. This has to be done in every place at once: a leftover `b_2` cast would fail to compile or throw a ClassCastException at runtime. The other `SeaGlassKt` signatures such as `attachLayer`, `drawSeaGlass` and `attachBackdropLayer` still need a look so their parameter types match. A test should set a layer on a `GlassBackdrop`, read it back, and draw through both dispatch paths without a cast failure.